The chart screen's take-profit and stop-loss line actions are wired to the modify-order presenter when the chart URL is built, but the presenter only exists once the screen is created. So building the view model, or firing an edit, remove, cancel or save action, cannot reliably reach the presenter. The lines should also be offered only when the remote "modify order on chart" feature flag is on. That value should be read once, when the view model is constructed. Editing orders from the chart should then work, and it should be possible to turn it off remotely.

In NewChartViewModel, `component` is built during construction. Inside `chartUrlBuilder.url { … }` the stop-loss and take-profit lines, and the cancel and save actions, are bound references such as `modifyOrderPresenter::editStopLoss` and `modifyOrderPresenter::save`. A bound reference evaluates its receiver at the moment it is written. The presenter, though, is made in `onCreate`, which comes after the URL is built. At that point the property is either uninitialised, which throws, or would be captured too early. Separately, `isEnabled` for both lines comes from `orderSideProvider.value`. The comment says this is meant to be a flag read once, but nothing ties it to the remote config flag for modifying orders on the chart.

My fix is to replace each bound reference with a lambda that reads `modifyOrderPresenter` only when the action fires. The `ChartUrl.LineActions` and `Builder` types store plain function values: `() -> Unit`, plus `(Double) -> Unit` for edits. So `{ modifyOrderPresenter.updateStopLoss(it) }` fits directly and passes the price along. I considered building the URL lazily in `onCreate` instead, but `component` is a constructor-time value that the screen binds, so deferring the receiver is the smaller change. I am also switching the calls to the presenter's `updateStopLoss`, `updateTakeProfit` and `submit`. I still need to confirm that these exist with matching signatures. For gating, `orderSide` becomes `orderSideProvider.isFeatureFlagEnabled(RemoteConfigFlag.MODIFY_ORDER_ON_CHART_ENABLED)`, and I keep it as a `val` so the lines stay fixed for the lifetime of the view model. The comment on the URL block needs updating to describe the new timing.

One edge case remains. An action that fires before `onCreate` would still hit an uninitialised presenter, so it is worth checking whether the page can call back that early. Tests should pin down three things. Constructing the view model must not throw. After `onCreate`, the edit action must forward its price to the presenter, and save must call submit. And `isEnabled` must reflect the flag as it stood at construction, ignoring later changes to the flag.